Every emulator-driven test class in the suite starts with the same hand-written boot sequence. It starts the emulator, waits through the opening states, presses fire twice and settles on the main menu. Each class also carries its own copy of a small reflection helper for reading private static fields of GameEngine. PauseTallyTest, MainMenuTest, OptionsHelpCreditsTest and NewGameLevelsTest all repeat this. If the boot timing or a field-reading detail changes, every copy has to be edited separately, and the copies can drift apart. The goal is one shared way to reach the main menu and to read engine fields, with the same test behaviour as today.

Today PauseTallyTest's @BeforeClass calls Emulator.start, waits for state 23 and then 18 with a 20000 ms limit, and waits for state 2 with a 2000 ms limit. Between those waits it presses -5 twice and runs two frames after each wait. The class also has a static get(String) that looks up a declared field on GameEngine, makes it accessible and returns its static value. It uses that to read backHeld, sceneState, entryIndex, cursor2 and defaultState. MainMenuTest, OptionsHelpCreditsTest and NewGameLevelsTest contain the same block and the same helper, character for character.

The Emulator test harness is already the shared entry point for start, stop, press, frames and waitForState. So the natural home for the common code is an Emulator.toMainMenu() and an Emulator.get(String) that keep today's exact sequence and timeouts. I considered a common abstract base class instead. I'm not taking that route, because the classes already call Emulator statically and a base class would add inheritance just to share two static methods. Moving them next to the other harness calls keeps each call site a one-word change.

With the local helper gone, PauseTallyTest no longer needs the java.lang.reflect.Field import. The static GameEngine.levelIndex read still compiles and stays as it is. The test's later reboot after Emulator.restart waits for states 23 and 2 by hand. That is a different path from the cold start, so I leave it alone rather than forcing it through toMainMenu. The shared get must still throw a checked Exception, because callers such as MainMenuTest.select already declare throws Exception. It must return boxed values so that assertEquals against Integer and Boolean literals behaves as before. The helper has to be written in the Emulator class, and every test class that copied the block gets the same edit.

No new assertions are needed. The check is that the existing PauseTallyTest cases, along with the other three classes, still pass unchanged against the shared helpers. The cases to watch are the back-confirm flag, the tally sceneState of 5, the entry index after the tally and the level-select cursor after a restart, and the defaultState of 25. Those results show that the shared boot lands in state 2 and that the shared field reads return the same values the local helper did.